In ErrorContent, the local variable holding the text shown in the error box is called `it2`. The name says nothing about what it holds, and it sits right next to `it`, the throwable, so the two are easy to confuse. The variable should have a name that says it is the displayed message, with no change to behaviour.

Right now the code reads the throwable's `getMessage()` into `it2`. Inside a replaceable group it swaps in the `load_failed` string resource when that value is null, then passes it as the first argument to `TextKt.Text`. Having `it2` next to `it` makes it look like a second lambda parameter, not the text that ends up on screen. I'll rename it to `message` at its declaration, the null check, the fallback assignment and the `Text` call. That's all of its uses here.

This is a pure rename. The group key 1726275413, the `startReplaceableGroup`/`end(false)` pairing, the 3072 changed-flags value and the font-size argument all stay exactly as they are, so recomposition is unchanged. The comments about group structure and the flags still hold. Other composable classes are getting the same kind of naming cleanup, with parameters like `i` becoming `changed` or `kind`. A test only needs to check that a throwable with a message shows that message and a null message shows the resource string.